The loading header doesn't build against the SmartRefreshLayout refresh-header interface. Its drag callbacks don't line up with the library's onMoving and onHorizontalDrag signatures. Its spinner style comes from a local flags type instead of the library's SpinnerStyle. It also lacks the library's autoOpen hook. It should compile and keep behaving as a translating header that does nothing special on drag.

Right now LoadingHeader declares onHorizontalDrag with the five-argument signature (isDragging, percent, offset, height, maxDragHeight). That is the shape the library uses for onMoving. Its onMoving takes three arguments, which doesn't match the library either. So the two names are swapped relative to the interface, and the @Override annotations fail. getSpinnerStyle also returns app.spinner.SpinnerStyleFlags.translate, which is not the type the interface expects. The fix is to use the library's shapes directly: onMoving gets the five-argument form, and onHorizontalDrag(percentX, offsetX, offsetMax) gets the three-argument one. Both bodies stay empty as they are today.

getSpinnerStyle switches to com.scwang.smart.refresh.layout.constant.SpinnerStyle.Translate. Keeping the local flags type behind an adapter would just keep a parallel type around for nothing. I also add autoOpen(duration, dragRate, animationOnly). It returns false, meaning the header never opens itself. PullUpFooter and RefreshHeader have the identical mismatch and need the same edits. Whether anything still uses SpinnerStyleFlags needs a look. The main check is that all three compile, and that getSpinnerStyle returns Translate.